When the goods reviews response has a missing or non-numeric "stars" value, the whole page of reviews comes back null, and the count and the list are thrown away. A bad or absent rating should not hide the reviews. Treat it as no rating and still show the count and the list.

Right now parseData reads "stars" with optString and passes the result to Float.valueOf. When the key is absent, optString yields an empty string. A non-numeric value yields text that Float.valueOf rejects. Either way a NumberFormatException is thrown inside the try, before count or "data" is read, and the method returns null. One bad field throws away the entire page. The same pattern exists in the other GetGoodsReviewsProtocol, so both need the same fix.

I'll use optDouble("stars", 0) and cast it to float. That gives 0 for a missing or unparsable value and also accepts a plain JSON number. I could wrap Float.valueOf in its own try/catch, but optDouble already expresses "read or default" in one call. One edge case remains: a missing "data" still makes getJSONArray throw after stars and count have been updated. That is outside this task.

A test should feed a response with no "stars", and another with non-numeric "stars". It should check that stars is 0, that count matches, and that the list is non-null and parsed. A normal numeric "stars" should still come through unchanged.